Tapping an email, phone or other non-web link inside the in-app web view fails, because every link is forced to load in the same WebView, and the WebView cannot open mailto: or tel: pages. Those links should open in whatever app on the device handles them. Ordinary web links should keep loading inside the fragment.

Right now shouldOverrideUrlLoading in CommonWebViewFragment calls view.loadUrl(url) on every URL, sets isRedirected, and returns true. That is fine for http and https, but a mailto: or tel: link gets pushed into the WebView, which has nothing to render for it. I'll parse the URL with Uri.parse and check its scheme. Anything that is not http or https (compared case-insensitively) gets an ACTION_VIEW intent started from view.getContext(), and the method returns true so the WebView stays on the current page.

I'm checking for the two web schemes rather than listing mailto and tel, so sms, geo and market links work as well. A URL with no scheme gives null, which also takes the external path. If no app handles the intent, I catch ActivityNotFoundException and do nothing. I leave isRedirected unset for external links because no page is loading. A test should cover an https link loading in place, a mailto link starting an intent, and an unhandled scheme not crashing.